The gallery upload test checks its count in the wrong place. It counts the children of the first list it finds inside the gallery's pager. That may not be the page the user is looking at, and it includes the hidden load-more footer. So the test can pass or fail for reasons that have nothing to do with the upload. It should check that the currently selected gallery page shows exactly the one uploaded picture.

Today the test waits until `list(...)`, run on `vp_gallery_list`, returns a RecyclerView. It then asserts that this list has exactly one child. `list` probably walks the view tree and returns the first RecyclerView it meets. In a ViewPager2, that first one is the pager's own internal RecyclerView of pages, or the list inside whichever page happens to be laid out first. Neither of these is tied to the selected tab. `getChildCount` also counts the load-more footer, which is hidden but still present. The result is that "1" can mean one page or one footer rather than one picture.

I want to count what the user actually sees. I'll take the pager's internal RecyclerView as `tabs.getChildAt(0)`. From it I'll get the view holder at `tabs.getCurrentItem()` and find the list inside that page. Then I'll count only the children that report `isShown()`, so the hidden footer drops out. When no page is bound yet, the count is zero, so the wait loop simply keeps polling. The assertion then checks exactly one visible item on the current page.

Stale answers could still leak in from earlier tests. ApiHolder's cache lives for the whole process, so the test application also needs to clear it at startup. Otherwise a list fetched for a previous user could satisfy this count.